Chats, messages and queued outgoing messages that the app reads back from its local Room cache come out with the wrong fields. The read-back mapping still expects an older row shape. As a result, chat list cards lose the other person's name, picture, subtitle, online state and last seen. Messages lose their reply context, reactions and deletion info. Queued voice notes lose their audio and duration. Every cached row should come back with the same content that was stored, so the chat screens look the same whether the data comes from Room or from the network.

FlowMapper takes whatever Room emits and, depending on its state, turns the rows into the objects the chat screens use. Each state reads columns that do not fit the rows we store now. The chat list state reads e.name, e.avatarUrl, e.description, e.isMuted and e.admins. The chats state reads e.name and e.lastMessageTime. The message state reads senderName, fileUrl and fileName, a reactions list and a separate reactionUsers map. The pending-message state builds a NotificationItem with a videoUri, timestamp and messageType. The insert side, for example ChatInsertCall, writes requestId, participantsJson, updatedAtMillis and hiddenForJson. So the read path expects an older shape, and the fields the screens need are never filled.

The cause is plain drift: the entities and the Chat model moved on, but this mapper did not. I'll rewrite each state against the current columns. Chat list items get otherParticipantName, otherParticipantImageUrl, otherParticipantSubtitle, otherParticipantIsOnline, otherParticipantLastSeen and requestId, and hiddenForJson is parsed into hiddenFor. Chats get requestId, updatedAt from updatedAtMillis, and hiddenFor, and the other fields keep their Chat defaults. Messages get replyToSenderId, replyToMessageId, replyToText, replyToType, audioDurationMs, createdAt from createdAtMillis, editedAt from editedAtMillis, isSeen and isDelivered. Pending messages become a PendingMessageItem that carries audioUri, audioDurationMs, previewUri, createdAtMillis and the reply fields, and it keeps the "failed" status check.

I could parse the JSON columns through one generic helper, but I want to keep the existing per-field try/catch in the message state. That is what stops one bad row from failing the whole emitted list. The fallback types have to follow the new column meanings. Reactions are now a user-id-to-emoji object, so an unparsable reactionsJson should give emptyMap(). deletedForJson is a list of user ids, so it should give emptyList(). MessageConverter needs a reactionsType of Map<String, String> and a deletedForType of List<String> to match. I'll also fix the comment, since the reactions fallback is now a map, not a list.

Edge cases: a null imageUri or audioUri must stay null and not reach Uri.parse, and the let calls handle that. For an empty list column, ListConverter.parse returns an empty list when Gson gives back null. isOfficial still comes from participants containing "bookmyman_official", in both chat states, so the official chat keeps its label. In the chats state I'm adding updatedAt and requestId, which changes how much the lighter mapping fills in. Anything that sorts by updatedAt on that path should probably be checked to see whether it behaves differently now.

Alongside this, I need the PendingMessageItem class with a constructor whose order matches the argument order here. The Chat and message models must have the new properties, and the converters need the updated types. Whatever consumes state 6 probably still expects NotificationItem and needs a look. Probably the call sites that pick a state also need checking, so each kind of row still goes to the right branch.

A test should go through Room for real. It should create a chat request to a female profile, send a reply, ensure the official chat exists, read the rows back with FlowMapper states 1 and 2, and check that id, otherParticipantName, otherParticipantImage, otherParticipantSubtitle, isOnline and unreadCount match what the view model shows, with the official chat flagged. For messages, it should check that the reply fields and a reactions map survive the round trip, and that malformed reactions or deletedFor JSON gives an empty collection without dropping the row's neighbours.